Parts of the player code use vague local and parameter names. Examples are `arg0` in the info listener and `obj` for the asset descriptor, and elsewhere a metadata retriever is named `mediaExtractor` even though it is not an extractor. Renaming them to say what they hold would make the code easier to read, with behaviour unchanged.

In KMediaPlayer, the `setOnInfoListener` lambda names its second parameter `arg0`. It then maps that value through a `when` to a buffering percentage, with `MEDIA_INFO_BUFFERING_END` giving 100. In the data-source setup, an `AssetFileDescriptor` cast is kept in `obj`, and its `fileDescriptor`, `startOffset` and `length` are passed to `setDataSource`. Neither name says what it holds. The listener's second argument is the info code, usually called `what` in MediaPlayer's own naming, so I'll use that. The cast value becomes `descriptor`.

These are pure renames of locals and a lambda parameter, so nothing outside their scope can depend on them. The cast and the `when` arms keep their meaning. The same cleanup fits the metadata factory, where `mediaExtractor` and `it` become `retriever` and `hasVideo`. No behaviour changes. The existing tests should still pass, and a new test would only confirm that buffering-end still reports 100.